Pressing the headset button while the app is listening for speech does nothing. The helper already knows how to react to a headset-hook press and pass it to the registered callback, but no press ever reaches it. While listening is active, one press of the headset button should fire the speech listener's callback exactly once. After listening stops, presses should be ignored, so hands-free users can trigger speech input from a Bluetooth or wired headset.

ScoHelper registers only the SCO audio-state receiver in startListening and unregisters it in stopListening. The existing MediaButtonReceiver logic fires the listener only on ACTION_DOWN of KEYCODE_HEADSETHOOK and just logs everything else. It depends on its scoHelper field being set, and nothing in this class creates or registers such a receiver, so the callback path is never reached. I'll keep one MediaButtonReceiver instance as a field and set its scoHelper back-reference in the constructor. Setting it there, rather than in startListening, means the reference is always in place before any press can arrive, so the comment warning about that ordering can go. startListening registers the receiver for Intent.ACTION_CALL_BUTTON alongside the SCO filter. stopListening unregisters it inside the same try, because the two receivers are always registered together.

A test should create a ScoHelper with a counting ScoCallback and start listening. It then sends an ordered ACTION_CALL_BUTTON broadcast carrying a headset-hook key-down and idles the main looper. Next it stops listening, sends the same broadcast again and idles once more, and expects a count of exactly one. That pins down that presses reach the listener only while listening and that each press fires once. The other file's new imports for KeyEvent, ScoCallback and ScoHelper support that test.